The DNS leak repository always talks to one hard-coded server. That makes it impossible to run the leak test against a local or mock server without editing the source, so the init and analyze flow cannot be exercised in tests. Its log calls also go through a helper with an unclear name, instead of the Timber logging that the rest of the data layer is switching to. I want the server address to be something a caller can supply when building the repository, with today's production address kept as the default. I also want its log messages to go through Timber at sensible levels.

Right now `runLeakTest` reports "init" and fetches `$BASE_URL/api/dns-leak/init`, then decodes a `DnsLeakInitResponse` and takes the session id and `wsUrl` from it. It resolves the probe domains while listening on the WebSocket, reports "analyzing", and posts the captured resolvers to `$BASE_URL/api/dns-leak/analyze`. `BASE_URL` is a private constant in the companion object. The only way to aim the repository at another host is to change that constant. Logging goes through `ip4.a.b`, `ip4.a.j`, `ip4.a.l` and `ip4.a.e`. Those names say nothing about their level, and they don't match the Timber calls the workers are moving to.

For the address, I could make the constant mutable, read it from `AppPreferences`, or inject it. A mutable global would leak between tests. A preference would turn a test concern into a user setting. So I'll add a constructor parameter that defaults to `BASE_URL`. Existing construction, probably in the Koin module, stays as it is, and a test can pass its own value. I'll drop `private` from `BASE_URL` so tests and wiring can refer to the production default by name instead of copying the string. Both the init and the analyze URL must build from the new parameter. The WebSocket address still comes from the init response, so a fake server has to hand back its own `wsUrl`. A base address with a trailing slash would produce a double slash in the path, so callers should pass it without one.

For logging, I'll keep every message text unchanged and map each call to a level that fits it. The session-initialized and captured-resolver messages become `Timber.d`. A single probe failing is not fatal, because each lookup is wrapped in its own `runCatching`, so that becomes `Timber.w`. The WebSocket `onFailure` message says "failed or completed", so it is not necessarily an error and becomes `Timber.w` with the throwable. The outer failure of the whole test becomes `Timber.e` with the throwable. The `ip4` import goes away and `timber.log.Timber` comes in.

Elsewhere, I still need to check whether other classes use the same `ip4` helper. I also need to confirm that Timber is planted at app start, or these messages go nowhere. Callers of the constructor should be unaffected thanks to the default, but I'll look at the DI wiring anyway.

A test should build the repository against a mock HTTP engine with a custom base address. It should assert that the GET goes to that address plus `/api/dns-leak/init` and the POST to that address plus `/api/dns-leak/analyze`. It should check that `onProgress` sees "init" before "analyzing" and that the decoded analysis comes back in a successful `Result`. A failing init call should yield `Result.failure`. Another case should pin that the default constructor still uses `BASE_URL`.